The Plan interface exposes a task's identifier through an accessor named getColor(). Every caller uses that value as the task ID: Firestore task document keys, Realm lookups, cache lookups and focus-selection matching all depend on it. The name suggests a display color, not an identity. That makes the code easy to misread, and someone could one day "fix" it by returning an actual color, which would break every lookup. The accessor should be called getTaskID(), so the name says what the value is. Stored data, document keys and lookup behaviour must stay exactly as they are.

Today, every place in this data layer that touches a task document builds the reference as masterdataRef.collection("tasks").document(theTask.getColor()), or the same call on toTask or inTask. That covers adding an action, adding a pause, setting the note, setting the parent area, updating the schedule, moving and rotating assignees, setCompleted, setArchiveDate, setPinned, assignment updates, setDoneFlag, active months and setFixedDueSchedule. The null-check messages beside these calls already say "document(theTask.taskID)" or its toTask or inTask form, so the intended meaning was never in doubt. Only the accessor name disagrees with it. The same holds elsewhere. The area-reward path collects existing IDs via p.getColor(), and applyChangesBatch fetches the cached TaskFirebase with getTasks().get(taskGeneric.getColor()). The doc comments even have to explain that tasks "are keyed by the Plan's getColor() value", which is a sign the name is wrong.

The root cause is the member name on the Plan interface. One option is to add getTaskID() as a default method that delegates to getColor() and migrate callers over time. I would rather do a straight rename. Keeping both names leaves the misleading one available, and a future implementer could make them diverge. A rename makes the compiler find every caller, so nothing is missed. It is purely a naming change, and each call site keeps passing the same string it passed before. Firestore document IDs, Realm primary keys and the cache keys all keep the same values, so no data migration is needed.

The rename goes beyond this file. The interface declaration changes, and so must every implementation of Plan. The TaskWrapper, TaskGeneric and the Firebase task model probably implement it and need their overrides renamed. RealmTaskRepository uses the value as the first Task2 constructor argument, in findTask calls and in the batch-update maps. TaskFilter builds StatEngine.TaskInfo from it and filters scoring IDs with it. FocusTasksSelectorActivity matches selectedIds against it, FirebaseActionDataLayer collects plan task IDs, and FragmentTaskDetailEdit reads the saved task back by it. Any Kotlin callers using the property syntax `color` on a Plan will need to become `taskID`. I should grep for `.color` on Plan-typed receivers too, not just the Java getter. If some implementation also has a real color field with its own getter, I have to be careful not to rename that one.

The doc comments in this file should change along with the code: the addAction comment, the area-reward matching comment and the applyChangesBatch comment. Otherwise they would refer to a method that no longer exists. The Realm repository's class comment has the same issue.

There are a few edge cases. Anything reflective or serialized that relied on a "color" property name would break silently. Firestore maps fields by explicit names in these update calls, and the task documents are keyed by ID, not by the getter. Still, any class serialized with toObject/ POJO mapping through a getColor() getter is worth a look, because renaming the getter could change which field name is written or read. The fields updated here, such as taskNote, belongsToAreaID and toBeDone, are string literals and stay the same.

For tests, I want to pin down that a task created through addTask can be fetched back with getTask(task.getTaskID()). I also want a check that setNote and setDoneFlag resolve the document keyed by the same ID that the cache uses, so applyChangesBatch still finds its TaskFirebase entry. Focus-selection filtering should still select the same tasks for a given set of selected IDs.